The custom views read their XML attributes through separate hand-maintained holders: `app.main.Styleable`, `lib.app.camera.Styleable`, `app.StyleableRes`. These can drift from the attribute declarations the resource compiler actually produces. RollSelectView and its sibling views should read their styled attributes from the app's generated resources, so the declared attributes and the lookups always agree.

Today RollSelectView calls `obtainStyledAttributes` with `Styleable.RuleSelectView` from `app.main.Styleable`. It then reads selected colour, normal colour and item spacing by the raw indices 3, 8 and 5. Those indices only mean something if the array order matches what the resource compiler produced. A hand-kept array can fall out of step with the declared attributes, and then every index reads the wrong value without any error. The fix is to import the generated `com.telnevia.feiyucam.R` and pass `R.styleable.RuleSelectView`. I am not patching the old holder, because keeping it would leave a second source of truth.

The styleable keeps its name, RuleSelectView, so layouts that use it should be unaffected. I still need to confirm that the declared attribute order puts index 3 at the selected colour, index 8 at the normal colour and index 5 at item spacing. Other reads in this method probably use more raw indices and need the same check. GridLineView and CountdownTextView get the same treatment. Once nothing references `app.main.Styleable`, it can probably go. A test should inflate RollSelectView from XML with distinct colours and spacing and assert that each field picks up the matching value.